The social class screens subscribe to and handle event-bus events by bare numbers such as 198, 10200, 10232 to 10238, each cast to short. The same numbers are repeated in the activity, the list activity, the fragment and the drop-down filter adapter. The numbers carry no meaning on their own, so a reader cannot tell which event a case handles without checking elsewhere. One wrong digit quietly breaks delivery or unsubscription. These ids should be referred to by descriptive shared names, so that every subscriber and dispatcher agrees on them. Behaviour must stay exactly as it is.

In this activity, onCreate registers the activity for eight event ids with EventCenter.addEventUpdateListener, each written as a cast literal like (short) 198. onDestroy has a matching block of eight removeListener calls, and the event handler switches on the id with case 198, case 10233 and so on. The short comments above the cases are the only clue to what each number means. Some of that knowledge is ordering between events: a category pick (10233) only stores categoryId and waits for the sub-category event (10234) to trigger the fetch. SocialClassroomListActivity, SocialClassFragment and DropMenuAdapter repeat the same literals, and DropMenuAdapter also dispatches new Event((short) 10232) when an area is picked.

The problem is duplication of meaning-free literals across producers and consumers. The comment above the registrations already warns that every added id needs a matching remove in onDestroy. With raw numbers, that match has to be checked by eye across sixteen lines. A typo in one place is not a compile error. It produces a listener that never fires, or one that is never removed and keeps receiving events after the activity is gone.

I will refer to every id through named constants in com.evtenor.event.Source, for example ACTIVITY_LIST_RETURN_REFRESH, ACTIVITY_LIST_RETURN_LOADMORE, SOCIAL_CLASS_LIST_AREAID_FILTER and ACTIVITY_LIST_RETURN_REFRESH_NODATA. Before relying on them, I need to confirm that Source carries each of these names with exactly the old numeric value. An enum or an int lookup would look tidier, but it does not fit here. The ids feed a switch, so the case labels must be compile-time constant expressions that fit the switch type. The constants therefore have to be static final primitives with literal initializers. They should be typed short so that the add and remove calls no longer need casts. Keeping the numeric values unchanged means this is a pure rename, and any sender I have not touched still interoperates. The names are partly odd: 10200 becomes ACTIVITY_ITEM_CLICK even though this screen uses it for the filter menu asking for category or area data. I will keep whatever names Source defines, because renaming them is a separate step.

The change must not alter any case body, the registration set, or the order of the onDestroy cleanup. That order is removal of the listeners, then FilterUrl.instance().clear(). The runOnUiThread handling for refresh, load-more and no-data stays as it is. So do the fetch modes passed to getActivityList: 2 for area, 3 for sub-category, 4 for time. Every id registered in onCreate must still appear in onDestroy under the same constant name, or the listener leak the comment warns about comes back.

The same swap has to happen in SocialClassroomListActivity, SocialClassFragment and DropMenuAdapter. DropMenuAdapter covers both its own listeners for 199, 10201 and 10202 and the area-selection dispatch. The code that dispatches 198, 10237 and 10238 is probably GetActivityListParse or the manager behind it. It should use the same constants, and I still need to look at it. If a producer and a consumer disagree on a value, the event is dropped silently.

A test should pin each Source constant to its former number, since those values are the contract. It should also dispatch an Event with each id and check that the activity's handler reaches the matching branch. After onDestroy, dispatching any of the eight ids must no longer reach the activity. The area path should also be covered: selecting an area in DropMenuAdapter should still lead to an area-filtered fetch.